The "perfil" preferences are opened with a bare 0 as the mode, both in the activities (Rojadirecta, Configuracion) and in their tests. That literal hides the intent that the file is private. Readers should see the private mode stated by name everywhere the file is opened.

Right now Rojadirecta's timer thread, both places in Configuracion, and the tests in RojadirectaTest and ConfiguracionTest all call getSharedPreferences("perfil", 0). Zero is the value of private mode, so nothing misbehaves. But the literal is opaque, and a comment in Configuracion even has to explain "private mode (0)". I'll replace the literal with MODE_PRIVATE. Inside the activities it resolves through the inherited Context constant. In the tests, which call through RuntimeEnvironment.getApplication() or an activity instance, I'll write Context.MODE_PRIVATE and add the android.content.Context import.

The behaviour stays identical because the constant equals 0. The file name and the keys ("cuentaatras", "tiempo") remain untouched, so the writer and reader still share data. I'll trim the comment so it no longer mentions the number. The existing tests already pin down the shared reads and writes. cuentaAtras checks that a stored tiempo of 2 with "S" yields "2:00:00". They should pass unchanged, and no new assertion is needed.